The page-navigation accessibility actions on the ViewPager in ChatHelper are built from a type in a bare `accessibility` package rather than the AndroidX accessibility action type. That gets in the way of compiling against the AndroidX core accessibility API. Next-page, previous-page, page-down and page-up actions should keep being offered under the same conditions as today, built with the standard AndroidX action type.

Today the file imports `AccessibilityAction` from a bare `accessibility` package. It builds four actions from it: one for `nextPageId`, one for `previousPageId`, and in the other branch one each for `android.R.id.accessibilityActionPageDown` and `accessibilityActionPageUp`. Each action gets a null label and goes to `i1_2.r` along with the view pager and either `accessibilityProvider` or `accessibilityDelegate`. The conditions stay exactly as they are. Next or page-down is added only while `currentItem < pageCount - 1`, and previous or page-up only while `currentItem > 0`. With three pages, item 1 gets both actions and items 0 and 2 get one each; a single page gets neither. The problem is probably that `i1_2.r` expects, or should expect, the AndroidX `AccessibilityNodeInfoCompat.AccessibilityActionCompat`, so the home-grown type is the wrong one to pass.

I'll swap the import for `AccessibilityActionCompat` and call its (id, label) constructor, keeping the `null as String?` cast so the nullable-label overload is picked. Adding a type alias over the old name is another option, but that would hide the real type. I still need to check the signature of `i1_2.r` and any other callers of the old class in the project. A test should check, for a given page count and current item, which action ids end up on the node.